Opening the team album through the space interface does nothing. Calling nav2TeamAlbum with an activity, an org id and a listener never shows a page, and the listener is never called back, so callers cannot tell whether the navigation worked. The call should open the organisation's public space on the team album page, once the user's drive account is signed in. The listener should hear of success or failure. If the org has no public space, or no activity is given, it should get an error and no page should open.

Today nav2TeamAlbum has a body that only checks the $ipChange hook and dispatches to it. After the dispatch there is no return, so a hooked call falls through, but there is nothing left to run. An unhooked call returns without doing anything. The listener is never invoked on any path, so a caller waiting on it simply hangs. The method has to actually navigate, and I also need a return after the dispatch so a hooked call does not go on to run the new code as well.

The album needs the org's public space id. I can take it from the current employee's extension data: ContactInterface.getInterfaceImpl().getCurrentOrgEmployeeExtension(orgId), then employee.orgDetail.spaceId. I check everything that can fail before doing any work: a null activity, a null employee, a null orgDetail, and a spaceId that is zero or less. In each of those cases I report through CSpaceUtils.callbackErrorOnMainThread with code "2012" and "data error", which tolerates a null listener, and I return. That way a caller always gets a callback instead of silence.

The drive account has to be signed in before the space can be read, and SpaceNavigator.checkAccountLogin already handles that with an AlimeiApiListener and the activity. I prefer reusing it over checking login state by hand, because it presumably drives the sign-in flow itself. In onException I forward the code and message to the listener when it is non-null. In onDataReceived I tell the listener first, which is why the listener hears of it before the page opens. Then I build an Intent for SpaceTeamAlbumActivity carrying org_id, space_id as a string, space_path "/", space_type CSpaceType.TYPE_PUBLIC and is_public true, and I start it from the activity. Because the callbacks capture them, the parameters become final. I also add imports for Intent, OrgEmployeeExtensionObject and SpaceTeamAlbumActivity.

SpaceTeamAlbumActivity must read those exact extra keys, and it has to be registered in the manifest. Both still need a look. The activity may also finish before the login callback fires. I do not guard against that here, but it is worth checking how checkAccountLogin behaves in that case.

Tests should cover the following. A missing activity, a missing employee, a missing orgDetail, or a non-positive spaceId each produce exactly one "2012" error and no startActivity. A login failure passes its code and message through unchanged. A successful login calls onDataReceived(null) and then launches an intent with the expected extras, including the space id as a string. A null listener never crashes.